In the community hotspot list, a recycled row showing a post with no pictures still displays the picture grid of whichever post it showed before. Stale images appear under the wrong post. Rows for picture-less posts should show an empty grid.

The bind in HotspotListAdapter reads data.getPicUrl() and returns early when the list is null or empty. Only the picture path then looks up rv_child_recycler_view and gives it a fresh GridLayoutManager and a new child adapter. When a row whose grid was filled for an earlier post is reused for a post without pictures, nothing touches the nested RecyclerView, so it keeps its old adapter and old images. That is a plain view-recycling bug.

I'll fetch the RecyclerView before the empty check and clear its adapter with setAdapter(null) in the early-return branch. I prefer that to hiding the view, because changing visibility would mean restoring it in the picture path and could affect the layout. Leaving the layout manager in place is harmless. The test should bind a row with a post that has pictures, then rebind the same view holder at a position with no pictures, and check that the nested grid reports zero rows.